The job tests sign in with bare numbers, such as signedInAs(7) for a teacher, 6 for a parent and 9 for a school master. Anyone reading a test has to know the server's user-type codes to tell which role it exercises. If those codes are ever renumbered, the tests quietly sign in as the wrong role. The tests should name the role they act as by using the account type the app itself defines. That way each test reads as the scenario it describes and stays in step with the app's definition of roles. Test behaviour must not change.

Across the job tests, the homework, check-in, wiki, login and news tests among them, many scenarios start with a call like signedInAs(7), signedInAs(6) or signedInAs(9). The helper takes the user-type code and sets up a signed-in session for that role. The test names and comments make the mapping clear. whoHasReadTheHomework, assignHomework, reportFromTheList, teachersEssay and teacherReopensADraftAndSavesItAgain all use 7. openParentsHomework and parentOpensTheStatisticsOfASubject use 6. schoolMasterPostsANotice uses 9. So 7 is a teacher, 6 a parent and 9 a school master, but the reader only learns that by inference.

The problem is one of readability and coupling, not of wrong behaviour. The app already names these roles on AccountEntity in the model's jentity package, as TYPE_TEACHER, TYPE_PARENTS and TYPE_SCHOOL_MASTER. Production code probably branches on those constants. Tests that hard-code the same numbers duplicate that knowledge. If the constants moved, the tests would still compile and would exercise some other role.

Swapping each literal for the matching AccountEntity constant fixes this at the point of use, and that is the approach I'll take. Another option would be role-specific helpers such as signedInAsTeacher() in AppTestBase. That would touch the shared base and widen the API for little gain, because the constants already exist and signedInAs keeps its int parameter. So each file gets an import of AccountEntity and the literal swapped in place. In NewsJobsTest the import order comes out a little odd, next to the album import. That is harmless.

Before I substitute, I need to confirm the constant values really are 7, 6 and 9, so the tests keep doing exactly what they did. The homework and news files show that TYPE_PARENTS is used where 6 was, TYPE_TEACHER where 7 was and TYPE_SCHOOL_MASTER where 9 was. I still need to open AccountEntity and check the values themselves. One spot needs care. In LoginJobsTest, refusedTeacherJoinShowsTheServersMessageAndStays puts a "userType" extra of 7 on the TeacherJoinActivity intent. I'm only changing the signedInAs call there. That extra is what the activity reads, and it could take the constant as well in a follow-up. For now I'll leave it as a literal so this sweep stays limited to sign-ins.

Other files in the suite change the same way, covering check-in, wiki, login and news alongside homework. I should grep the whole test tree for any remaining signedInAs call with a numeric argument, so the convention is uniform. Any ScreensTestBase subclass counts too, since WikiJobsTest extends it rather than AppTestBase. Production code and the server seeds stay the same. The JSON fixtures, the server.seed calls and the assertions don't change.

No new test is needed. The existing scenarios are the check, and they should pass exactly as before since the arguments are the same values. If a constant turned out to differ from the literal it replaces, that scenario would start acting as another role and would likely fail on the seeded endpoints. For example, a parent would hit the "Homework" list rather than "HomeworkTeacher", and that mismatch is the signal I'd look for when running the suite.